The folder list adapter no longer matches the shared base view holder and the app's image-loading helper class. The other adapters, including the recent-folder, song-select and song-to-playlist lists, are being moved onto one common bind method and one utility class. The folder list still calls the old names, so the build breaks. It needs to bind and load its folder icons the same way as the other lists, with no visible change for users.

Today `FolderAdapter.onBindViewHolder` calls `holder.bind(position)`. Its inner holder overrides `bind`, calls `super.bind`, sets the folder name from the shared list, and picks the blacklist or normal folder drawable through `MediaUtils.loadImage`, depending on `isExcludeFolder`. The sibling adapters each used a different name for the same hook: `bind`, `onBind` or `bindItem`. They are all converging on `bindAlbum`, and `MediaUtils` calls are moving to `MusicUtils`. Once `BaseViewHolder` carries only the new name, the `@Override` on `bind` no longer compiles, and the `MediaUtils` import no longer resolves.

I could keep the old names as aliases in the base class. That would leave two entry points, and a holder could override the one the adapter never calls, so its rows would quietly stop filling. Renaming everywhere is cleaner. The name `bindAlbum` is unclear for a folder row, but every adapter uses it, so I follow it.

I only rename the override, the super call and the adapter call, and switch `loadImage` to `MusicUtils` with the same arguments. The drawables, the exclude check and the reliance on a valid position all stay the same. I should still check that `MusicUtils.loadImage` takes the same parameters, and that no other caller in this file uses the old names.

A test should bind one excluded folder and one normal folder and confirm each gets the correct title and icon.